The placement quiz result mapper no longer compiles against the current domain models. The result, section-result and part-summary classes have renamed their constructor parameters, and the sections list is now expected as a mutable list. The mapper needs to build these models again under the new parameter names, with no change to what callers receive, so the quiz results screen keeps working.

Today `PlacementQuizResultMapper` builds `EvaluationForSubmitResult` with `mainSummary` and a plain list of sections. It builds the per-part result with `answers` and wraps it in `PartSummary(summary = ...)`. The domain models have since been reworked to take `summary`, a mutable `sections` list, `answersMap` and `PartSummary(result = ...)`. The sibling `PlacementTypeQuizResultMapper` is being moved to the same names, and the social-profile, interest and program mappers are being updated for their own renamed fields or non-null return types. So the cause is the model rename, not a logic fault in this mapper.

The smallest fix is to match the new named arguments and convert the output of `mapToSectionList` with `toMutableList()`. I'll do that rather than change `mapToSectionList` to return a mutable list, because the internal helper can stay as it is. The null path, which returns a default `EvaluationForSubmitResult()`, keeps its behaviour. Both places that build a section result need `answersMap`: the one that reads from a raw map with `BigDecimal` casts, and the typed one. The sibling mapper also drops `percentage = 0.0`. I should check whether this file passes `percentage` anywhere, because it may no longer exist on the model. A test should check that summary, sections and the answers map are filled in from a sample mutation response, and that a null stage still gives the default result.